The book download setup in the OPDS book detail screen, and in the OPDS site screen that mirrors it, stores values in single-use local variables before passing them on. I want this code tidied so it reads directly, with no change in behaviour.

In the detail activity, the download path reads the "classify" preference into a local classifyId and then copies it onto book.classify. It also copies ConstantModule.USER_AGENT, LoginName and LoginPw into locals only to pass them straight into bookDownloadProvider.addTask. None of these locals is used again, so they are noise. I plan to assign the preference result straight to book.classify and pass the ConstantModule fields directly as arguments, keeping the argument order user agent, login name, password.

The site activity has the same classifyId pattern, so I'll inline it there too. Keeping the two screens consistent matters more than leaving one half-cleaned. Nothing changes in evaluation order that matters here: the constants are read at the same point in the addTask call. No new test is needed. Existing download behaviour should stay unchanged, including a null classify when the preference is unset.